The image gallery fragment has fallen out of step with the rest of the core module. Its overrides of the tabbed pager base class, its calls to the page item factory and builder, and its lookups through AppResources no longer match what the project now uses, so the gallery does not build. It should line up with the current pager, page item and R resource APIs and keep behaving as before: one image page per gallery entry in list order, no title, colours left off, and the start page taken from the arguments.

Today ImageGalleryFragment overrides readArguments, getViewPagerResId, createPageItems and getStartIndex, and it gets the view pager id from AppResources.Ids.viewpager. It builds each page with pageItemFactory.imagePage() and then description, titleResId(0) and color(-1). Other classes are being moved to R.id, R.layout and R.string, and MatchListsTabFragment already uses the factory's get…Page() style of builder methods. So the likely cause is that TabbedPagerFragment and the page item builders have been renamed underneath this class. I will rename the overrides to setupViewPager, getViewPagerId, getPageItemProviders and getStartPosition. The builder chain becomes getImageDetailPage().setImageUrl(...).setTitleParts().setBackgroundColor(-1). I will not add a compatibility shim that keeps the old names on the base class, because every other subclass is being moved to the new names too.

The ordering contract has to hold. setupViewPager returns early when the arguments bundle is null, which can happen on recreation, so images stays null and super.setupViewPager is never called. When a bundle exists, images is read from "ImageGalleryViewPagerFragment.images" before the super call, so getPageItemProviders can iterate it. getStartPosition still returns 0 with no bundle. The generated NavigationHub class also has to change: onViewChanged calls readArguments, and it inflates AppResources.Layouts.imagegallery_viewpager as its fallback. Both must move to setupViewPager and R.layout.imagegallery_viewpager, or the fragment would stop setting itself up. A no-argument setTitleParts() is probably how to say "no title", which replaces titleResId(0). One thing still needs a look: the image URL is fed from galleryImage.description.

A test should check three things. A bundle with N gallery images gives N image pages in list order. The start position comes from the arguments, and falls back to 0 with no bundle. Recreating the fragment with a null bundle neither crashes nor calls the superclass setup.